Across the KSI API handlers, failure codes are built through several different `KsiError` factories: `of`, `ofCode`, `runtimeError`, `paramError` and `general`. We want every handler to produce failure codes through one shared entry point, so error reporting is consistent and reads the same everywhere. The text-width API is one of these handlers.

The text-width API rejects a null param, and a param whose `text` is empty, by calling `callback.onFail` with `KsiError.of(29999)`. Other handlers do the same job with `KsiError.ofCode`, `runtimeError`, `paramError` or `general`. That choice depends on the author, not on the kind of failure. For example, `paramError(29999)` and `of(29999)` are both used for bad input. The numbers themselves are meaningful (29999 for params, 58999 for a missing activity, 57998 for transport failures and exceptions while hiding a toast). The factory name adds nothing and makes call sites inconsistent.

So I am moving every call site to `KsiErrors.getCode`, passing the same numeric code, and swapping the import. I am not choosing one of the existing `KsiError` factories, because the accessor should live in a single class. In this file both failure branches keep code 29999 and their messages "params is empty" and "text is empty", so callers should notice no difference. One thing still needs checking: `KsiErrors.getCode` should return something `onFail` accepts and should map 29999 the way `KsiError.of` did. A test should confirm that a null param and an empty text each fail with code 29999 and the same message as before.